The voice-call test and several other screen tests tap things in two different ways. Some go through the old ShellTestSupport text and row tappers, and others use TestSupport's tap. The old tappers click whatever clickable ancestor they find, and they quietly return false when nothing matches. The call test also starts an AVChatService and never tears it down, so its observers outlive the test. I want one way for tests to tap, as a user would, that fails loudly when the target is not shown. I also want the call test to end its service the way a phone does after hang-up.

AVChatTest opens the group row by polling ShellTestSupport.tapRow inside an 8000 ms waitUntil. That helper dispatches a down/up touch pair on the first shown row whose text matches. The test then calls performClick on chatting_more_btn directly and polls ShellTestSupport.tapText for "语音通话". tapText walks up from the matching TextView to the nearest isClickable ancestor and clicks it. Neither helper checks for a real click listener. Inside a wait, neither reports why it found nothing. TestSupport already has its own tap(View, String), which walks to the view with a click listener and asserts that it is shown and sized, and a tapRow that waits for the row itself. That makes two overlapping sets of helpers, and other tests such as WardRoundTest, ConsultationAndRoundsTest and WorkbenchScreensTest use both.

I plan to drop ShellTestSupport.tapText and tapRow, and move TestSupport.tap into one shared tap that callers use unqualified. It comes in two forms: a bare view, and a view plus a label. In this test the row tap becomes TestSupport.tapRow, since it already waits. The more button goes through tap rather than performClick. For the menu entry, I first wait until screenText of the decor view contains "语音通话" and then tap it by label. That way a missing entry fails the assertion instead of being retried silently, and the tap asserts that its target is shown. I still need to check that every other caller of the removed helpers is moved over.

Robolectric.buildService(...).create().startCommand(0, 1) currently throws away its controller. Statics outlive a test here, so the service's observers probably keep reacting in later tests. I will keep the ServiceController and call destroy after the room record disappears on hang-up, which mirrors the service stopping itself. The test should still pin down that "online" goes from "0" to "1" and that hanging up removes the room.